The HTTP fetcher in the fetch package no longer builds. It still refers to the old result, error-code and charset types, and to the old HTTP client calls for sending a request, opening and reading the body, and reading headers. Those types have moved into the common and session packages, and the net client now uses different method names. The fetcher, and the response object that decodes text, should work against the current APIs with no change in behaviour: 2xx text as UTF-8, other 2xx content as raw bytes, relative redirects followed, and non-2xx bodies left unread. A test against a real local server should guard this.

Today HttpFetcher.fetch calls client.send to get a result, casts its value to HttpResponse, and then calls openBody, getResponseCode, getHeader("Location") for 3xx codes and readBody in a loop until the end of the body. Text-like content types are decoded with Charsets.DEFAULT. When getting the response code fails, the code reads codeResult.error.code.value. These names now belong to the old API. Result lives in common, and ErrorCode, LoadException and the UTF-8 charset constant live in evrivik.session. The client now opens a connection with open, and the response exposes connect, read and header. The numeric field on the error code is now id. So the fix is mostly renaming, but I want each call to keep its old meaning rather than just compile.

I am keeping the existing control flow instead of rewriting the fetcher on top of the new connection type directly. The redirect resolution, the rule that codes below 200 or at 300 and above never read the body, the read loop that stops on a negative count, and the content-type test for text all stay as they are. The cast to HttpResponse still works, because the client implementation returns that class. The 10000 ms timeouts and the "gzip, deflate" accept-encoding stay as well, and the new response object now decodes gzip and deflate itself. ResponseData also decodes bytes with Charsets.DEFAULT, so it needs the same switch to TextCharsets.UTF8.

A test should use an in-process HTTP server and check six cases. A gzip-encoded UTF-8 body must come back as the right string with code 200. A binary type must come back as raw bytes. A 302 with a relative Location must be resolved against the request url and followed. A 404 must report its code with no text. Once the server is stopped, an unreachable host must fail with IO_FAILURE, and a bad url should probably map to MALFORMED_URL.